In the TV show section, the episode player shares its navigation destination with the show's details screen. The player therefore has no place of its own, and Back from it cannot reliably return to the details. Playback should be its own destination, with Back returning to the show's details.

Today GlobalTvShowModelState.Player is built with NavigationItems.TV_SHOW_PREVIEW, the same destination as Preview. Navigation therefore sees no difference between the details screen and the player, so nothing keeps the details underneath for Back to land on. Movies and live events already have their own player entries in the enum and in MOVIE_GROUP and LIVE_EVENTS_GROUP. The clean fix follows that pattern: add a TV_SHOW_PLAYER item, point Player at it, and add it to TV_SHOW_GROUP so the player still counts as part of the TV show section. The other option would be special-casing Player inside the preview screen, which breaks the pattern the other sections use.

Any code that maps NavigationItems to screens probably needs a look, as does any exhaustive when over them. The Back handling in the use case also needs checking, to confirm it moves Player back to Preview.

In TvShowUseCaseTest, after the existing Play assertions, I will send OnBackAction(null, false). Then I will awaitUntil the global state is Preview. That pins down that Play kept the details to go back to.